The address book tests cover listing addresses and adding a new delivery address, but two common flows are untested. One is adding a pickup address whose point comes from the restaurants map. The other is editing the default address and saving it. The edit flow also has a visible bug. After a save, the book can jump back into the edit form on its own, because states that arrive later still look like "go edit". Saving an edit should return to the book and stay there. A pickup point picked on the map should come back to the form and then show up in the list.

Today `AddressBookFragment` moves to the edit screen in two cases. One is when a state has an address selected and `isEdit == true`. The other is when `isAddressUpdated == false`. Neither check looks at where the nav controller currently is. After a save, a state that still carries those flags can arrive while the form is open, or after the book is back. The fragment then navigates to the edit screen again. I want to guard both navigations so they run only while the current destination is `addressBookFragment`. States that arrive before the move has happened, or after we have left, then do nothing. I prefer this to clearing more flags in the view model. It is local to the fragment, and it covers both branches without having to reason about the order in which the view model emits.

The test helpers need work first. `row(p)` scrolls to position p and waits until a view holder exists there. After a save, the list can hold fewer entries than when `rows()` read the count, and then that wait can never finish. I'll make `row(p)` return a nullable view. Its wait ends either when the holder appears or when p is at or past the adapter's `itemCount`. `rows()` skips nulls, and `row(text)` asserts non-null because it looks up an index that it just found.

The pickup test starts from the book. It taps add, waits for the `deliveryTabs` TabLayout, and picks the tab at index 1. Then it waits for "Pickup point" and taps the address field, which should start `OnMapRestaurantsActivity` for a result. In that activity it waits for `resultButton` to be enabled, turns the ViewPager2 to item 1, and taps the button. The result then has to reach the book. `startedForResult` currently throws away the request after building the child. I'll keep the last request so that a new `handBack(from, child)` can check the child is finishing and pass its result code and intent to `receiveResult`. The location picker test can use the same helper to cover its own hand-back. After the hand-back, the test expects the field to read "Ресторан на Позняках". It types a phone number and idles about 2 seconds, because the phone field waits 1 s after typing stops. It then settles, saves, and waits for the book with the default card shown and three rows, and after another settle asserts that one of them contains the restaurant's name.

The edit test taps the default card's edit control and waits for the apartment field to read "7". It changes the field to "8", settles, and saves. It then waits for three things together: the default card shown, no save button, and the card's address reading "Київ, вулиця Велика Васильківська, 100, Entrance 2, Apartment 8". This test is the one that pins the fragment fix. A single moment on the book is not enough to prove anything. So after that wait it idles the looper twenty times for 100 ms each, then asserts that the save button is still absent and the list still has two rows. Without the destination guard, a late state would probably reopen the form within that window.

One edge case is that the default address lives on the card, not in the list, which is why the list has two rows in this test. The three-row wait in the pickup test also depends on the shorter-list handling in `row`, since rows are read while the list may still be changing.

I'll widen the class doc comment to mention new and edited addresses, and import `settle`, `ViewPager2`, `TabLayout` and the restaurants map activity.